Signed-out visitors on a party page can reach the delete actions for a party and for its content. Those taps should send them to the accounts page. They should never open the delete confirmation or remove anything. Nothing in the party job tests checks this today, so a regression could let a signed-out user trigger deletion without anyone noticing. I want a test that pins down this behaviour for both delete actions.

The party job tests already cover a signed-in host deleting party content through `deletePartyContent` and then checking that the "party-entry" table holds no entries for that party. Nothing covers the click layer that sits in front of deletion. `DeletePartyClick` and `DeletePartyContentClick` in the party content page each take the view model, a callback that goes to accounts, and a callback that opens the dialog, and each is then invoked with an id. I want to confirm that for a signed-out user both route to accounts. I test at this click level, not through the view model's delete methods, because the guard I care about decides between accounts and dialog. Those methods would not show that choice.

For setup I sign in and host a party so there is real data at risk. Then I clear prefs with `commit` so the sign-out takes effect synchronously. After that I build a fresh `PartyContentViewModel` with a new `CherrypicUserInfoImpl`, because the existing user info probably holds the earlier signed-in state. The dialog callbacks call `fail`, so opening a dialog breaks the test at once. A counter shared by both accounts callbacks must reach exactly 2, which proves each handler redirected once. The content id of 1L is arbitrary, since nothing should be looked up or deleted. Finally, the party must still be present in the store's "party" table. That pins down that no deletion happened on the way.